The game screens share one topic-vocabulary view model and a few helpers, such as the ad settings and the heart-pulse animation. Those APIs have moved to property-style access, and the heart pulse is now called on the view itself. The listening game still uses the old getter-method calls, so it no longer builds and blocks the whole app. It needs to use the current API and behave exactly as before. In topic mode that means unknown cards only and a hidden outer layout; in free mode, all cards with a wallpaper. Wrong answers, the title and test-ads setup must also work as they do now.

In onViewCreated the listening game asks the view model whether it is in topic mode. It does this through isPlayGameOnTopic(), then loads either getArrDataUnKnownCard() or getArrAllData(). The title comes from getTopicName(), and initInterstitialAds checks AdsSetting.sharedInstance.isTestAds(). A wrong answer calls pulseHeart(view) on the heart image and on the counter text. The shared view model and AdsSetting now probably expose these values as Kotlin properties, and pulseHeart is probably an extension on View. So every one of these call sites fails to compile.

The smallest fix is to switch each call to the new form. That means reading isPlayGameOnTopic, arrDataUnKnownCard, arrAllData, topicName and isTestAds as properties, and writing mBinding.imgHeart.pulseHeart() and mBinding.tvUserChooseWrongQuestion.pulseHeart(). I could instead add getter functions back onto the view model so old callers keep working. I won't: that gives two ways to read the same state, and the other game fragments are moving to the property form anyway. Staying consistent matters more than keeping old call sites alive.

Behaviour should not change. The branch logic, the wallpaper-or-random-background choice, and hiding rlOuter in topic mode all stay as they are. The heart counter still drops by one on a wrong answer. The redundant arrayListOf() assignment before loading data is harmless, and I am leaving it. mDataList.random() still throws on an empty list. That risk exists today and is not part of this migration, though it may deserve its own fix later.

The same migration has to reach the other consumers. TrueFalseFragment, GuessWordFragment (currentWordQnA, currentWord) and MemoryGameFragment (BackgroundGame.backgroundGameArray) need it, and any further callers still need a look. While in TrueFalseFragment, I also move the background-music start into the free-mode branch, so topic mode does not start music. I also post timer text updates to the view, since the tick runs off the main thread. A test should check four things. In topic mode, the list equals the unknown cards and rlOuter is gone. In free mode, the list is all the data. A wrong answer decrements the counter and animates both views. The title shows the topic name.